On the downloaded-courses screen, the delete button can stay in its active look when nothing is selected. This happens after unchecking "select all", and after confirming a delete that leaves other courses in the list. Separately, deleting a course whose download folder is missing or cannot be listed leaves its chapter rows in the database. The button should always reflect whether anything is selected, and deleting a course should always remove its chapter records, whatever state the folder is in.

Today the allSelect handler's unchecked branch clears isSelect on every entry in coureseBeanList and refreshes the adapter, but it never resets the delete button's background. That unchecked branch is the one shown; I'm assuming the checked branch is what paints the button active. The confirm handler requeries the list by Uid and resets both allSelect and the delete drawable only when the list comes back empty. A partial delete therefore leaves the button showing comfirm_nor's active counterpart even though the selected rows are gone. I'll set comfirm_nor in the unchecked branch. In the confirm handler I'll move the reset outside the size check, keeping allSelect.setChecked(false) for the empty case only, because unchecking the header while rows remain is still right to gate on emptiness.

In the method that posts DeleteItemEvent, bodyBeanDao.deleteInTx(bodyName) only runs after the checks that the folder exists and that its listing is non-null, so either early return orphans the chapter rows. I'll call deleteInTx right after the event post and before the folder checks. Keeping the early returns matters, because the file loop needs filearr. The DB cleanup shouldn't depend on the files. Tests should cover three cases: deleting with the folder absent removes the chapter rows; a partial delete returns the button to comfirm_nor while allSelect stays as is; and unchecking select-all resets the button.